The app opens straight into the main screen. New users never see the user agreement and privacy terms. Nobody is told when the server marks a newer version as available. On first launch the agreement should appear once. The update page should appear whenever the server's version-control switch is on.

MainActivity's onCreate sets up the view model and its observers, and then nothing else happens. There is no first-run check and no version-control request. I'll keep a "firstUsed" flag in MMKV, defaulting to true. When it is true, I clear it and then start ProtocolActivity. Clearing it before the launch means a crash on that page doesn't bring the agreement back on every start. Both steps are guarded by savedInstanceState == null. Without that guard, a rotation or process restore would repeat the welcome flow and fire a second version-control request.

For the update, I'll use the existing pattern: ApiClient.subscribeMode1 with ApiService.getAndroidVersionControl and a CallbackWrapper of a new kind, 14. I'm not adding a new callback type. CallbackWrapper will parse the reply as a list of HttpBeanAppControl and open UpdateActivity only if the first entry's isOpen is 1. A null or empty list does nothing. ProtocolActivity and UpdateActivity also need ActionConsumer cases and layouts. Tests should check three things. The agreement appears once and its back button closes it. isOpen 0 starts nothing. isOpen 1 opens the update page, whose button opens the download page in a browser.